The agenda popup's reminder action still calls the old names for the network check, the logged-in preference read and the error message. The shared helpers now use one naming scheme across the agenda listeners, and this listener should match so it keeps compiling and behaving the same.

Today the reminder listener dismisses the popup and asks NetworkUtil.isNetworkAvailable whether there is a connection. It then reads the login flag through prefs.getPrefBoolean(Utility.IS_LOGGED_IN). When offline, it passes the internet_err text to prefs.showMessage, anchored on the first child of the activity's content frame. The take-note, bookmark, register and cancel listeners are moving to isConnected, getBooleanPreference and showSnackbar, so this listener has to move with them. Keeping thin aliases under the old names would be possible, but two names for one helper is the confusion this cleanup is removing. I still need to check whether the old names are going away.

This is a pure rename. The branch order stays the same (network first, then login), and so do the null-to-"" handling of reminderTime and the message anchor. A test should cover three cases: offline shows internet_err, logged out goes to login, and logged in opens the reminder dialog with a non-null preselection.